Several activity tests each carry their own hand-rolled touch gestures: the shopping cart test has a private left swipe with fixed coordinates, and the address and demand tests each have their own touch, swipe and long-press code. One swipe-to-reveal-delete and one long-press gesture should live in the shared test support, so every list test swipes the same way.

In the shopping cart test, a private swipeLeft dispatches DOWN, two MOVEs and UP on the swipe item at hard-coded points: x from 300 to 150, always at y 20. It never recycles the MotionEvents. The address and demand tests each define the same private touch helper and repeat an identical four-step swipe from the row's right edge. They also repeat a long press that idles the main looper for 600 ms. Three copies of the same gesture will drift. The cart's fixed coordinates also depend on the 480-pixel layout that row() forces.

I'll put longPress and swipeLeft on Backend, which the tests already use (Backend.await). They will share one touch helper that recycles each event. The swipe will be relative to the view: it starts 10 px inside the right edge at half the height, then moves to 60 and 200 px inside. In the cart this means a longer drag (470 to 280 on a 480-wide row) at mid-height instead of y 20. That is still a leftward drag, but the delete-visibility assertion needs to confirm it still opens the row. The row must be measured before swiping, which row() already does. Then the local swipeLeft and its SystemClock and MotionEvent imports go. The test should still show ll_shop_delete INVISIBLE before the swipe and VISIBLE after, then the "删除成功" toast after the click.